Background tasks across the app, such as the home page refresh on broadcast, are still started through the NetworkBench tracing agent's AsyncTask wrapper. We want the app to no longer rely on that third-party instrumentation. Each task should simply execute itself, with the same parameters as now.

In HomePageReceiver.onReceive I create a RefreshHomeTask on the activity and pass one parameter, false. I then branch on whether the task is an AsyncTask. If it is not, I call task.execute(params). If it is, I hand it to NBSAsyncTaskInstrumentation.execute. The branch only exists to route the call through the tracing agent. Since we are dropping that dependency, the branch is dead weight, and so are the AsyncTask and NBS imports. Calling task.execute(params) directly keeps the same parameter array. It also still starts the task from onReceive, with one fresh task per broadcast.

The same pattern sits in many runnables and listeners, and each needs the same collapse. Some, like CompereTieListRefresher, CouponDetailExchangeListener and ExchangeRecordScrollListener, keep the AsyncTask import, though a comment mentioning it does not need it. Other callers may remain, so I should search for any leftover NBSAsyncTaskInstrumentation references before removing the library. A test should confirm that a received broadcast still triggers a home refresh with the false argument.